Native library loading in NativeCrashMonitoring goes through the SystemUtility object. That helper is being reshaped as a top-level function in the utility package. Update this caller so it still loads "nativeCrash" and keeps falling back to ReLinker when the system loader fails.

Right now loadNativeLibrary calls SystemUtility.loadLibrary("nativeCrash") inside a try. If that throws UnsatisfiedLinkError, it falls back to ReLinker.loadLibrary(context, "nativeCrash"). The utility package is moving its library loader out of the SystemUtility object and into a top-level loadLibrary function. So this file has to import com.samsung.android.networkdiagnostic.app.utility.loadLibrary instead of the object and call it directly. I'm keeping the try/catch and the ReLinker fallback as they are. The one thing I need to confirm is that the top-level function still lets UnsatisfiedLinkError escape rather than swallowing it, or the fallback would never run.

Other call sites of SystemUtility.loadLibrary probably need the same update, and I still need to search the project for them. A test should check two things. First, that "nativeCrash" goes to the new function. Second, that when the function throws UnsatisfiedLinkError, ReLinker is called with the same name.